The accessor on MainActivity that returns the currently signed-in Firebase user is named getUser_2(). The name says nothing about what it returns and reads like a leftover. The map fragment calls it in several places: the anonymous check before submitting a new PokeStop or Gym, the submission request itself, likes, dislikes, and fetching like/dislike counts. MainActivity's own sendData also calls it. We want the accessor to have a clear, descriptive name, with every caller updated, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now MainActivity exposes getUser_2(), which just returns FirebaseAuth.getInstance().getCurrentUser(). The map fragment casts getActivity() to MainActivity and calls this accessor in several places. The dialog branch uses isAnonymous() to decide between opening dialogEnviarPokeStopGym and showing the cantrequest toast. The request-sending code reads getDisplayName(), getUid() and getEmail(). agregarLike, agregarDislike and getLikesAndDislikes each put the result into a local FirebaseUser. The only problem is the name: "_2" hides the fact that it returns the Firebase current user.

I'll rename it to getFirebaseUser(), which matches its return type and its source. I'm keeping it as a thin accessor on MainActivity. Inlining FirebaseAuth.getInstance().getCurrentUser() at every call site would spread the Firebase dependency through the fragment and change more lines than needed. Keeping the accessor also leaves one place to change if the way we get the user ever changes. While tidying names, MapStateManager.saveMapState's parameter mapMie becomes map. That parameter is local to the method, so nothing else changes.

The rename has to reach every caller or the build breaks. In MainActivity that means sendData. In the fragment it means the anonymous check, the three field reads in the request method, agregarLike, agregarDislike and getLikesAndDislikes. A project-wide search for getUser_2 should confirm nothing else still uses it, possibly other fragments or activities that I still need to look at. No edge cases change. The method can still return null when nobody is signed in, and the call sites dereference it exactly as before, so null handling is neither better nor worse.

No new behaviour needs testing. Compiling is the main check that no call site was missed. A quick manual pass should confirm the flows still work: an anonymous user still gets the toast instead of the submission dialog, and like, dislike and count requests still send the same user values.